The video player setup in SecondsRecordsAdapter passes a bare literal, 3, for the screen mode. That number is unreadable and easy to get wrong. The mode should be named with the player library's own constant, as the other adapters' video setup calls are being changed to do, and behaviour should not change.

In the record header branch of onBindViewHolder, `videoView.setUp(resultEntity.getVideo(), 3, "")` passes the screen mode as a raw int. A reader cannot tell which mode 3 is without opening the JCVideoPlayer sources. The other adapters have the same problem with a literal 0, and I am switching those to `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. Here the matching named constant is `JCVideoPlayer.SCREEN_WINDOW_TINY`. I will use that and not a local constant, so the name comes straight from the library and cannot drift from it.

This file only imports JCVideoPlayerStandard, so it also needs an import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. I still need to check in the library that SCREEN_WINDOW_TINY really equals 3. If it does not, the header player would silently change mode, and keeping the behaviour the same matters more than the rename. It is also worth a look whether tiny-window mode is really what the header wants. A check should confirm the header player still starts in the same mode as before.